The binding classes for several bottom sheets, including the create/edit discourse course sheet, look up their child views through `R.id_2` instead of the standard `R.id` resource ids. These view ids are expected to resolve through `R.id`. Each binding should look up its views by the same ids the layouts declare, so that `bind` finds the attach button, clear button, guidelines, title input and other views consistently.

Right now `bind` in this class walks through the child views in order: btn_attach, btn_clear, end_border, start_border, textView33, title_input, titleInputLayout. Before each lookup it sets `id` from `R.id_2`, and it breaks out of the `missingId` block at the first view that comes back null, so the error message reports that id. Why ids are qualified with `id_2` is unclear. These views should resolve through `R.id`, so every reference moves there. I am keeping the field order, the break-on-first-missing structure and the view types as they are. Only the resource class that supplies each id changes.

I could add an alias so `R.id_2` maps to `R.id`, but that keeps the odd name alive in every binding. Switching the references directly is simpler. The other bottom-sheet bindings (active lesson filters, chat user list options, create chat filter, add attachment) carry the same `R.id_2` pattern and get the same fix, and other bindings probably need a look too. The comment about titleInputLayout being camelCase still holds, because the name after `id.` is unchanged. A test should inflate each layout and call `bind`, then assert that no missing-view exception is thrown and that fields such as `titleInput` and `titleInputLayout` are non-null.